While typing in an MSDL editor, the change handler asks its module to run a reparse after the configured autobuild trigger delay. The MSDL module interface offers no such delayed-reparse operation, so this call does not compile against it. The module contract needs to support scheduling a delayed reparse of the document being edited.

MSDLEditorCommon holds a module typed as IMSDLModule, and after DVTFileUtils.checkLineCount passes it wants to call scheduleReparse with two false flags, a delay, the document and a final false. The delay is the TRIGGER_AUTOBUILD_VALUE preference in seconds times 1000L. IMSDLModule extends IDVTFile, and I'm not sure IDVTFile declares a reparse entry point at all. The existing methods here are reportProblems, reportMarkers and notifyInstanceParsing, and none of them takes a document and a delay. So the method belongs on this interface: scheduleReparse(boolean waitForJobToFinish, boolean forceBuild, long delay, IDocument doc, boolean saveRFDM). That also means importing org.eclipse.jface.text.IDocument.

Declaring it on the interface means every IMSDLModule implementation now has to provide it. I still need to check those implementations and add the method, probably reusing whatever scheduling logic they already have. The delay is in milliseconds, so a preference of 2 gives 2000. A test should check that an edit schedules exactly one reparse with the converted delay, and that none is scheduled when the line-count check fails.